In the exception handler of SchemaParallelExecutor, and in the matching one in SchemaExecutor, the failure text built for a decision sits in a variable named as if it held a match-type message. This misleads anyone reading the error path. The name should say plainly that it is an error message, and the behaviour should stay the same.

When evaluating a decision throws, the catch block logs the exception through SchemaExecutorLogger and builds a DecisionResult with status "none". Its show text is the decision name, a colon, and then either the KDBizException message or the localized "SchemaExecutor_2" generic text. It sets a HUNDRED deduct percent and marks the item result "failed". The local holding that text is called matchTypeMessage, which suggests match-type handling instead of a failure description. So I want to rename it to errorMessage.

This is a pure rename of a local that is used only for setShowText. The string, the branch on KDBizException and the resource key stay as they are. The same copy of this block exists in SchemaExecutor, and I rename it there too so the two paths read the same. Moving the shared text into a common helper would be a larger refactor than this needs. There is no behaviour to test beyond a check that the show text is unchanged.